The project's modules need to build with a Java toolchain or source level that has no lambda support, but several screens use lambda expressions. Examples are the weekly health report fragments, the address pages and various activities. They use lambdas for click handlers and list sorting. These need to compile there while keeping the same behavior: same click actions and newest-first ordering.

In WeeklySuantongFragment the history button's click handler is a lambda that calls HealthWeeklyActivity.showHistory(getActivity()). Inside the record callback, mList is sorted with a lambda comparator that puts entries with a later createTime first. Both lambdas stop the source compiling below Java 8. The sibling weekly fragments, the address screens and several activities have the same pattern, so they all need the same treatment. I could try enabling desugaring or raising the source level instead, but the goal is code that builds without lambda support. So I will write anonymous inner classes: a View.OnClickListener, and a Comparator typed on SuanTongCheckDetailForHistory.SuantongDetailDataBean. This file needs a java.util.Comparator import. View is probably already imported because the code uses it.

The comparator has to keep the b-versus-a order so the newest entries stay at the top. A null createTime would throw in the same place it does now, so behavior is unchanged. There is little worth unit testing. A build at the lower source level should succeed. A manual check should confirm that the list is ordered newest first and that the history button still opens the history view.